The test harness that drives the app under Robolectric opens a screen but then drops the controller that built it. Tests can therefore only poke at the activity instance. They cannot move the last opened screen through later lifecycle stages the way Android would, such as pausing, stopping or destroying it. The harness should keep hold of the last shown screen so tests can do that.

Today `open(Class<T>)` drains the started-activity intents from the shadow application until it finds one whose component class name matches `type`. It then calls `Robolectric.buildActivity(type, next).setup().get()`, idles, lays the screen out and returns it. Because it chains straight to `get()`, the `ActivityController` is thrown away. After that nothing in `AppRun` can drive the activity further through its lifecycle, and tests that need to check behaviour on pause, stop or destroy have no way to do it.

I'll keep the controller from `setup()` in a new field, `shown`, typed `ActivityController<? extends Activity>`, because successive `open` calls may build different screen types. The wildcard means `shown.get()` returns only an `Activity`, so I'll use `type.cast` to get back the `T` that `open` returns. The idle and layout steps stay as they are. Each `open` call replaces the previous controller, so `shown` always refers to the screen shown last. A test should open a screen, then drive `shown` further, for example pausing or destroying it, and confirm that the activity reacts.